The locale lookups used to build localized H5 and support URLs go through LanguageManager2. Other call sites are moving to a different utility, so SupportUrls should read the current standard language name from the same source. That keeps locale path segments consistent across the app.

In SupportUrls, two places read the current standard language name through LanguageManager2.getCurrentStandardName(). One is officialVerifyUrl, which joins the share base URL, "/", the locale name and "/official-verify". The other is the path-prefixing helper, which inserts the locale before the path. The same lookup appears in AppConfigs, OtcH5Navigator, RewardCenterLauncher, LanguageChangeNotifier and others, and those call sites are switching to CacheUtils.getCurrentStandardName(). If SupportUrls keeps the old class, it is left out of step with the rest.

The fix is to swap the import and the two calls to CacheUtils. Nothing else in this file changes. That includes the deliberate choice to build the verify URL from the share base without joinUrl's slash handling. I assume CacheUtils returns the same standard names, such as "en-US", but that still needs checking. A test should confirm that officialVerifyUrl and the path helper still produce "/<locale>/…" with the expected locale string.